The message notification screen lists the user's message templates, showing each one's name, latest text and unread count. Its list adapter lives apart from the screen in the shared adapter package and is not built on the project's common recycler adapter base. The other list adapters are moving onto that base. This screen's list should follow the same pattern and live with the screen that uses it. What the user sees must not change: the same template rows, filled from the same template list data.

Right now MessageNotificationActivity imports MessageAdapter from com.calmeno.ssfc.app.ui.adapter and uses it for the template list returned by GetMyMessageTemplateDataListApi. The sibling adapters in that package, such as the balance, recharge and ticket type adapters, are being rebuilt on BaseRecyclerAdapter with a Holder that extends the base ViewHolder and fills views in onBindView. This adapter should use the same structure. As far as I can tell, only this screen uses it.

I plan to make MessageAdapter a nested class inside the activity, extending BaseRecyclerAdapter of GetMyMessageTemplateDataListApi.Bean. I will drop the import of the shared one. I am keeping the name and a setList(List) method, so the activity's existing calls should compile unchanged. That is probably the case, but I still need to check each call site. setList copies the incoming list with toMutableList before assigning data, so later changes to the caller's list do not reach the adapter. An empty list just clears the rows. Rows inflate ItemMessageNotificationBinding and set the bean through data binding, then call executePendingBindings so the row is correct in the same frame it is recycled.

Some things need checking. item_message_notification has to declare a bean variable of the template Bean type. Context must be imported in the activity. Whatever else still references the old shared class has to be moved over or removed.

A test should pin down two things. The item count must equal the size of the list passed to setList. Each row's binding must get the bean at its own position, including after a second setList replaces the first.